A test in RelayJobsTest needs the add-instance link to launch a different activity, OneCustomerAddInstanceActivity. Today the only way to get that link from the test helpers is to fully open AddInstanceActivity first and read its intent back. That launches an extra activity as a side effect. Tests should be able to get the link on its own.

Right now openAddLink in TestSupport does two things. It builds an ACTION_VIEW intent on remotered://addinstance with data passed through Uri.encode. Then it hands that intent to Robolectric.buildActivity(...).setup() for AddInstanceActivity. In RelayJobsTest the only way to reach the intent is to call openAddLink and pull it back out with get().getIntent(). That fully sets up an AddInstanceActivity that nothing uses, just to borrow its link, and that stray activity could touch relay or app state before the real test activity starts.

I'll move the intent construction into its own public static helper that returns the Intent. openAddLink then calls it, so there is still a single place where the URI format lives and the two can't drift apart. A second copy of the URI string inside RelayJobsTest would have the same behaviour but could drift. RelayJobsTest then switches to the new helper and passes the intent to OneCustomerAddInstanceActivity directly. The existing assertion, that the other activity shows qrError in txt_error, still pins down the behaviour.